Several names in the hunting game code describe the wrong thing, which makes the achievement and campaign logic hard to follow and easy to break. The flag for a flawless run is called `soundOn`. The flag for finishing without a retry is called `noFailedDay`. Counters are called `level`, `kills` and `steps`. The per-stage name list is called `getBirdNames` even though it covers every type. The background table is called `modeIcons`. The wounded-animal count is `countFaceUp`, and a width setter on the ticker is called `setY`. Please give these names that match what they do. Gameplay, achievements and saved data must behave exactly as before.

Reading `HuntingGame`, `Achievements.soundOn` has nothing to do with sound. It is set true when a new campaign starts from the stage order. It is cleared whenever `GameScene.getPlayedCount()` differs from `GameScene.getSpecialCount()` at the end of a round. On region completion it grants achievement 16, so it is really a flawless-run flag. `noFailedDay` is cleared as soon as the retry menu in state 119 is handled, and it gates achievement 18, so it means no retry was used. `Achievements.level` is zeroed in the per-day reset next to `totalHits` and `totalMisses`, and `checkAchievements` awards achievement 1 once it reaches 5. I name it for the per-day headshot count it tracks, `headshotsToday`. In `Achievements`, `kills` gates achievement 15 at 25 and becomes `longRangeKills`. `steps` is bumped on a hit and zeroed on a miss in `GameScene`, which makes it a hit streak.

The same problem runs through the rest of the file. `getBirdNames` returns a name per spawn type for the current stage, with nulls where the stage's count is zero, so `getTypeNames` is the honest name. `modeIcons` holds the background resource ids per location. `GameScene.countFaceUp` is used to decide achievement 2 and to clear `noWoundedLeft`, so it counts hurt animals. In the ticker setup, `j` is computed from `GameMain.screenWidth`, and that width is passed to `Ticker.setY`. The value is a width, so the call should read `setWidth`, and the method in `Ticker` needs renaming along with it.

I could leave the names alone and add comments, or keep the old public statics as aliases. Comments would not help at the call sites, which are spread over `GameFlow`, `GameScene`, `Achievements` and a test. Aliases on mutable static fields would split one piece of state into two and invite bugs. A straight rename across every user is the only clean choice, and since these are plain field and method names it does not change behaviour.

The risky part is persistence. `Achievements.save` writes `kills`, then the three flags in the order soundOn, noFailedDay, noWoundedLeft, then `lifetimeScore` and `steps`. The load path reads them back in that same order. I keep that order byte for byte and only swap the names, so existing records load into the right fields. `level` was never saved, and I keep that as it is, updating the comment to the new name. `clearState` resets the same set of fields, just under the new names.

Other callers have to move too. `GameFlow` uses `getBirdNames` for the stage briefing and `GameScene.idleFrames` before saving. While I am there, its `trophyEntries` table really holds weapon image and name ids, and `loadSettings2` becomes `loadSettings`. `GameScene` also has vague names: `nextX/Y/Z` actually store game mode, track id and width, and the lane `shiftBy`/`scaleBy` pair should read as multiply and divide. Those get renamed too. Other users of these names across the project still need a search so nothing is left behind.

For tests, `CampaignRulesTest` sets the flawless flag false, starts a new campaign after backing out of Continue, and asserts the flag is true again. It has to switch to `flawlessRun` and should pass unchanged in meaning. It would also help to pin down a save and load round trip of `Achievements`, so a later rename cannot quietly reorder the record.